The small dialog and item-click listener classes around the user center, brand and search screens use placeholder parameter and local names like paramInt and localIntent. They should use names that say what each value is, such as the position or dialog, so the code is easier to read and maintain. Behaviour must not change.

WeChatLaunchListener keeps the fragment from its constructor. When the dialog button is pressed, it checks that WeChat is installed and asks the package manager for the launch intent of "com.tencent.mm". If it gets one, it starts that intent. If not, it shows the failure toast. All of that is fine, but the names paramUserCenterFragment, paramDialogInterface, paramInt and localIntent say nothing about meaning. I'll call them fragment, dialog and which to match the DialogInterface.OnClickListener convention, and intent for the local. The same placeholder style runs through the sibling listeners, so they get the same treatment. Adapter positions become position, and the brand callback gets groupIndex and brandIndex.

This is a pure rename with no logic changes. Naming the constructor parameter fragment shadows the field, so every field write must keep the explicit this. The one place where which could be confused with a list index is PostDeleteConfirmListener. It must still delete its captured position and not the button index. No new tests are needed beyond checking that everything compiles and the existing click behaviour stays the same.